The LCOpenMediaLivePlugin tests build the same LCOpenLiveSource fixture twice. One test constructs it inline, and another defines its own local helper. Both set the device id, channel, access token, play-token key and a server-issued play token. This duplication makes the tests harder to read and easy to let drift apart. The tests should build these sources in one shared way, without changing what they exercise.

Right now the first test calls playRtspReal with an inline LCOpenLiveSource: did "OLIVE1", cid 0, accessToken "at", playTokenKey "key", and a playToken from server.playToken("OLIVE1", "key"). The multi-channel test declares a local fun lens(cid) hardwired to "OLIVE2". It builds the main source with associcatChannels holding a second lens for channel 1. The two constructions are identical apart from the device id, so the local helper is the obvious thing to widen. I'll make it a private class-level function taking both did and cid, and use it in both tests.

The play token still has to come from server.playToken for the same did and the key "key". Otherwise playback would stop succeeding. Because the helper calls server.playToken when it runs, each test still receives a token for the device it registered through server.addDevice. The parameter shadows the property, so inside apply I assign with this.did and this.cid. The associated-channel case must keep attaching channel 1 of "OLIVE2" to channel 0. No new assertions are needed. The existing waits (the "success" event, playerStatus == 2), the snapshot checks and the record checks should pass unchanged, and that confirms the refactor preserves behaviour.